When I cut a moving body with the cut tool, the pieces slow down. Each piece's speed is scaled by its share of the parent's mass, so a half-size piece moves at half speed. Each piece should keep the parent's velocity, so the pieces move on together.

In AreaBodyConverter, a dynamic body that gets cut is split into new bodies named after the parent with "_" and a counter. Each new body gets the parent's mass type. Its linear velocity is then the parent's velocity multiplied by newMass / parentMass. That formula is what makes the pieces slow down. The mass ratio belongs to momentum bookkeeping, not to velocity. Scaling the velocity this way means momentum is not conserved, and the pieces visibly fall behind where the intact body would have gone. The fix is to give each piece the parent's linear velocity directly. Once that is done, the comment saying mass data must be set before the velocity line is no longer needed, because the velocity line no longer reads the piece's mass. The dynamic-only guard and the block after it stay as they are.

For the test, I make a 1×1 box named "Cut" and set its velocity to (2, 0). I pick tool-32 and drag a vertical line through x = 1 from y = 2 down to y = 0. Then I wait until "Cut_2" exists and check that both "Cut_1" and "Cut_2" have a velocity of exactly (2, 0).